If the subscriber to a magnetic card read has already disposed, for example because the user cancelled or left the screen, a later error or timeout from the reader service still gets pushed into the disposed emitter. That can surface as an undeliverable-error crash. Errors and timeouts arriving after disposal should be dropped quietly.

Inside the ObservableOnSubscribe of MAGReaderHelper, the reader service callback turns onError(errorCode) into e.onError carrying the localized cuo_wu_b prefix plus the code. It turns onTimeout into e.onError with the chao_shi text. Each is followed by e.onComplete. The callback is an AIDL binder call, so it can arrive after the downstream has disposed. In RxJava 2, calling onError on a disposed emitter hands the Throwable to RxJavaPlugins.onError, which crashes the app by default. That is why both error paths need to check e.isDisposed() before emitting. I could use tryOnError instead, but that depends on the RxJava version, and the explicit guard keeps the intent obvious.

I leave the trailing e.onComplete as it is. The emitter ignores it after a terminal event or disposal, as the existing comment already notes. The success path probably emits onNext and needs no change, because onNext on a disposed emitter is dropped anyway. A test should dispose the subscription, then fire onError and onTimeout, and check that no undeliverable error reaches RxJavaPlugins.